The verification code screen in the account module no longer builds against the current shared router, trade service, login helpers, config and event packages. Many of the names it calls have been renamed or moved. Several screens it hands off to (phone, email, password, trade password, account manager, second-verify settings, one-login) are not part of the build yet. The screen needs to compile again and keep its existing flows: login and register, trade two-factor auth, novice and home routing, and clearing the activity stack. This matters so the module can ship while the remaining screens are brought back.

Today this activity calls APIs that the rest of the module has moved away from. It imports ApiClient from apis, LoginContract2 from contracts, ActivityClearEvent from events and CloseWebEvent from webevents. It reaches the trade service by casting the result of getTradeRoute().navigation().getService(). It opens pages through openUrl and the home and main routes. It calls LoginUtils helpers such as handleGuestDirectLogin, handleGuestRegister and showError. The other login screens are being moved to api.AccountApi, appevent.ActivityClearEvent, callback.RequestCallback and LoginUtils.handleLoginSuccess, so this file has to follow the same names or the module will not compile.

Most of the work is renaming calls without changing behaviour. The trade service comes from ServiceRouter.instance.tradeService(), and clearTradeSession becomes resetTradeState. I keep the order in the trade password and trade auth success paths: finish first, then reset the trade state. Failure still only hides the progress. The tracker call becomes track, the help link opens through webPage(...).navigation(v.getContext()), and TradeAuthManager's flag becomes setAuthorized. The home screen now opens through accountService().startMainActivity. The novice check reads ConfigManager2.isSwitchOn("novice_guide") and routes to noviceGuidePage(), while a failed request still goes home. AccountManager.getCountryCode() now probably returns a string, but getCountryName still takes an int, so I parse it with NumberUtils2.parseLong and cast it. I still need to check what parseLong returns for an empty or non-numeric code, because that value decides which country name appears in the subtitle. The EditTextUtils.formatPhone call goes away, so a full phone number given as an extra is shown as typed, not formatted.

The harder part is the screens that are not in the build: SetPhoneActivity, SetEmailActivity, SetPasswordActivity, SetTradePasswordActivity, AccountManagerActivity and SecondVerifySettingActivity. Keeping their static start helpers would break compilation. I could comment those branches out, but then a valid code would leave the user stuck on this screen. Instead I start each screen by its class name with a plain Intent. This keeps the hand-off points and the existing finishDelay and return structure in place. The cost is real: these intents carry no mode, token, code, countryCode or mobile extras, and nothing replaces the single-task behaviour. Each branch therefore gets a comment, so the work to restore them is easy to find once the screens return.

ActivityClearEvent has the same problem. SetPhoneActivity.class and LBOneLoginActivity.class cannot be referenced yet. The welcome-flow paths keep WelcomeActivity, and the login-success path posts the event with no arguments. I still need to confirm that ActivityClearEvent accepts an empty argument list and what it clears in that case.

Two calls now merge into one. The two TOTP entries, openTotpAuthenticator and openAppTotpAuthenticator, both map to openTotpVerify(this, this), so the third-party authenticator and the in-app one now open the same entry point. I should check whether openTotpVerify still tells the two apart. Guest direct login and guest register both go through handleLoginSuccess, as the other screens already do.

For testing, the first check is that the module compiles. Beyond that, a test should confirm a few things. In the trade_auth_2fa_pwd and trade_auth_2fa_totp paths, success calls finish and then resetTradeState, and failure leaves the screen open. When the novice switch is off, or the request fails, the user goes home with the authorized flag set first. The subtitle with no mobile extra shows the country name derived from the parsed account code. Each post-check branch starts the named component rather than crashing.